Several screens in the mall module set colours with raw integer literals. Examples are a background colour of 0 on the disabled "已取消" and order-confirm buttons in the goods order details screen, and 0xffffffff/0xff000000 text colours on the collection tabs. A reader has to decode these numbers, and one comment has to explain that 0 means transparent. The colours should read as named values, with no change to how anything looks.

In GoodsOrderDetailsActivity, once an order is cancelled, or the confirm action no longer applies, the code greys out btnCancelOrder or btnOrderOk and disables it. It then calls setBackgroundColor(0) to strip the button styling so the button reads as a plain label. This happens in three places: inside a callback where cancellation succeeds, in the status branch that shows "已取消", and in the branch that disables btnOrderOk. The bare 0 is why a comment currently spells out that 0 is transparent. I'll pass Color.TRANSPARENT instead, which is the same int value, and trim the comment so it no longer explains the literal. Color is already used there through Color.parseColor, so the import should already be present. I'll keep the parseColor("#bababa") calls as they are, because that grey has no named constant.

The collection screen has the same habit with its radio tab text colours. There 0xffffffff and 0xff000000 map exactly to Color.WHITE and Color.BLACK. That file needs an android.graphics.Color import added. Every replacement is value-identical, so rendering shouldn't change. A test or a quick visual check should confirm that the disabled buttons still have a transparent background and that the selected tab text is still white over black.